Debugger clients that look at all threads' states can hit concurrent-modification errors, or see a corrupt or stale view, while a thread is pushing and popping its own frames. The per-thread frame stack, the current frame and each frame's status and location should be readable from other threads at any time and give a consistent picture. The thread that owns the state should not have to change how it works for this.

Each ThreadTracker.State keeps its frames in a plain ArrayList. getStack hands out an unmodifiable view of that same list, so another thread walking it through getAllStates shares the list with the owner, which is still adding and removing frames. That can throw ConcurrentModificationException or show a half-updated stack. getCurrentFrame checks isEmpty and then calls get(size - 1) as two separate steps, so a pop between them can go out of bounds. The statusId and location fields on Frame are ordinary fields, so other threads may never see the owner's latest writes.

I will wrap the list with Collections.synchronizedList. getStack will copy it while holding the list's lock and return an unmodifiable view of the copy, so a reader's iteration cannot collide with the owner. The check-then-get in getCurrentFrame goes under the same lock. statusId and location become volatile, which is enough for single-reference reads without adding locks to Frame. I will not use a copy-on-write list, because pushes and pops are frequent. I still need to check that getStackDepth and any other code that walks the list take the lock too. A test should read getStack and getCurrentFrame from another thread while the owner pushes and pops, with no exception and a stable snapshot.